When the online merchants list refreshes, the empty-state screen can stay visible after merchants come back, because the successful load never resets the view mode. The no-merchants case also updates the view differently from the other callbacks. Both outcomes should reliably show the correct screen.

In OnlinePresenter, the success callback enqueues a view operation that calls showMerchants and then refreshCompleted, but it never touches the view mode. The noMerchants callback, unlike the others, calls view.setViewMode(ViewMode.EMPTY) and refreshCompleted directly on the view rather than through enqueueViewOperation. If one refresh finds nothing, the fragment switches to EMPTY. A later refresh that does return merchants fills the adapter but leaves the mode at EMPTY, so the list stays hidden. Because the direct call also skips the queue, it may run while no view is attached, or out of order with queued work.

I'll wrap the noMerchants body in enqueueViewOperation, matching the other callbacks. In the success runnable I'll set ViewMode.NORMAL after showMerchants and before refreshCompleted, so the spinner still stops only after the data is shown. A test should run an empty result followed by a non-empty one and assert that the mode ends as NORMAL. It should also check that the empty case only updates the view once the queued operation runs.